The TOC navigation code is hard to read because of misleading or garbled names. A public method on the rich TOC navigator is spelled `getLocationromNode`, so callers such as the TOC generator have to use the typo. `getRowKeySetFromDestination` sounds as if it returns a set, but it returns a single row key. Many locals and parameters (`rm`, `toStore`, `newlyListed`, `qualifiedInstance`, `newDks`, `tempNode`, `aCNode`, and others) say nothing about what they hold. I want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The navigator builds a merged topic tree. It maps locations to nodes and back, and it maps URL-decoded destinations to lists of row keys. When a destination is selected, it looks up a row key for it. If there is no exact match and the destination contains '#', it retries with everything before the '#'. It then selects that key and discloses the key's ancestors. The logic works. The names are the problem. `getLocationromNode` is plainly a misspelling of "LocationFromNode". `getRowKeySetFromDestination` takes an index and returns one `Object` from a list, and the caller then stores that value in `newSelectedRowKeysToUpdate`, so the wrong idea spreads. `newlyListed` and `hashForward` hide the fact that they hold the destination's row keys and the position of the '#'.

I'll rename rather than restructure. The javadoc already says "@return The row key", so `getRowKeyFromDestination` and a caller local `newSelectedRowKey` match the documented contract. `destinationRowKeys` and `hashIndex` say what the lookup actually uses. In the method that resolves the selected destination, `qualifiedInstance` becomes `selectedNode`, because it is the row data under the selected key. In `getTOCState` (or whatever that accessor is called), `toStore` becomes `tocState`, since the value is read as well as written. The PrefixedResourceMap `rm` becomes `resourceMap`. The callback setters take `disclosedRowKeys` and `selectedRowKeys` instead of `newDks` and `newSelectedDks`. I'm not adding overloads or deprecated aliases. The class is internal enough that I'd rather fix every caller than keep two spellings.

That means the change crosses files. The TOC generator calls `getLocationromNode` in two places, and both need the new spelling. While I'm there I'll tidy its locals: `currentDestination` is really the parent's destination prefix, `tempNode` is just the loop's node, and the `liItem` parameter of `_getLiLinkItemString` is the link URL. In the tree node class, the child-building loop uses `enumeratedTTN`, `toInit` and `aCNode`, which become `childIterator`, `children` and `childNode`. `getRowKeySetFromDestination` is protected, so subclasses may override or call it. I still need to search the project for overrides and for any reflective or EL references to either old name before I drop them.

Edge cases come down to keeping semantics exactly the same. The '#' fallback must still run only when the exact lookup returns null and `indexOf('#')` is not -1. `get(index)` must still be called only when the list is non-null. The selection path must still return early without `addPartialTarget` when the key is already selected. The `synchronized` lock on the tree must still restore `originalRowKey` after reading the row data. The null check on the looked-up state object and the single put into page flow scope under `TOC_STATE_KEY + hashCode()` stay as they are. In the tree node class, `_children` still stays null for leaves, and child locations still append `childIndex` and a dot.

Renaming a parameter to `selectedRowKeys` in the callback setter creates a name that matches the field `_selectedRowKeys`. That is fine because the field is reached through `this._` and the setter writes only to `_richTree`. The comment on `setDisclosedRowKeys` still applies, because the getters keep returning the captured values.

Tests should pin down behaviour across the rename. `getLocationFromNode` and `getNodeFromLocation` should round-trip for a nested node. `getRowKeyFromDestination` should return the first key at index 0, use the fragment fallback so that "a/b.htm#s1" resolves to "a/b.htm", and return null for an unknown destination. The TOC generator's chapter links should contain the same location strings as before.